The DAO's select query builder can't filter rows by "column is less than a value" or "column is one of these values". Callers need both to fetch older rows or a specific set of ids without writing raw SQL. Passing an empty set should match no rows.

Inside Dao, SelectQuery builds its WHERE clause by appending conditions to the where StringBuilder. Each condition is joined with " AND " when something is already there, the column is qualified through qualified(queryBuilder, columnName), and bound values go into args via toArg. Only the existing filters are available today, so a "before" cutoff or a membership test has to be done outside the builder. I'll add whereBefore and whereIn in the same style: both return this for chaining, and both reuse qualified and toArg so column naming and value conversion match the other filters. I prefer placeholders to inlining values, because that keeps args in step with the SQL text.

whereBefore uses a strict " < ?". whereIn adds one "?" and one arg per element. The edge case is an empty collection. It yields "IN ()". My intent is that this keeps no rows, but I still need to confirm that the underlying SQLite build accepts an empty list rather than rejecting it as a syntax error. Tests should cover the generated SQL and arg order, AND-joining with earlier conditions, strictness at the boundary value, and the empty collection.